The test that takes a teacher online from the services page and back to rest sometimes taps the ask button before the page has finished loading the teacher's answering permission. The tap then does nothing and the test hangs or fails. The test should wait until the page is actually ready.

Today teacherGoesOnlineAndBackToRest waits only for the askLayout view to be shown before tapping it. The view being visible does not mean the page has finished its own rest-state load, which is probably what tells the page the teacher may answer. If the tap lands before that load, the page probably ignores it. Then server.answers.restState(teacher) never becomes 1 and the wait times out. The failure depends on timing, so the test is flaky.

I'll have the wait also require TeacherInfoCache.getAbilityAuthen() == 1 alongside ask.isShown(), with a comment explaining why. That value is probably filled in by that load. Waiting on it is better than a fixed sleep or an extra view check, because it watches the exact state the tap depends on. Related tests move the same way: VideoCallTest now waits on TeacherInfoCache.getLoadMiscTime(), and CreateGroupTest waits for its tags to load from the server. The test still has to show that one tap flips the rest state to 1 on the server.